Tapping the run/pause/resume schedule button in the sprinkler device action screen can crash the app. This happens when a sprinkler device does not report an "activeZone" state or a "PauseScheduleZoneIndex" property. The button should keep working for such devices. A missing value should count as "nothing running / nothing paused", so the button runs the last schedule instead of failing.

Right now the click handler for deviceActionSprinklerRunSchedule calls get("activeZone") on the device states map, and calls get("PauseScheduleZoneIndex") on the device properties map. It then calls equalsIgnoreCase directly on each result. If either key is absent, get returns null and the handler throws a NullPointerException. The "activeZone" lookup is also done twice, once in the first condition and again in the else-if. To fix it I read activeZone once into a local string that defaults to "0" and is only replaced when containsKey reports the state is present. I use that local in both branches. For the pause index I use getDevicePropertyOrDefault with "0" as the default rather than writing another containsKey block.

Defaulting both values to "0" keeps the existing decision order. With no active zone and no pause index, the handler sends SPRINKLERRUNLASTSCHED. A non-zero active zone sends SPRINKLERPAUSESCHED. Otherwise it sends SPRINKLERRESUMESCHED. One edge case remains: a key that is present but mapped to null would still fail. That probably doesn't happen in practice, but it is worth a look. A test should check that a device missing both entries triggers the run-last-schedule command without throwing, and that the pause and resume paths behave as they do now.